The two read methods in the database helper, getAllDataFave and getAllDataRecent, build lists of ListFire video entries, but their local names are wordList and map, which suggests a word list and map objects. This probably carries over from some unrelated code. Anyone reading or reviewing these methods has to translate the names in their head. I'd like the locals to describe what they actually hold, which is video entries. Behaviour must not change: same queries, same column mapping, same ordering and limits.

Today both getAllDataFave and getAllDataRecent run a raw SELECT. The fave query is ordered by _id DESC. The recent query is ordered by _id DESC with LIMIT 20. Each method walks the cursor and fills a ListFire per row: title from column 1, thumb from column 2, video from column 3. The comment on the fave method notes that column 2 is the videoId stored as the thumb and column 3, the url, is stored as the video. The accumulating list is named wordList and the per-row object is named map, although neither is a word list or a map. These names are the whole problem.

The change is a plain rename: wordList becomes videoList and map becomes video, in both methods. I'm keeping everything else exactly as it is. That covers the query strings, the cursor handling, the column indices and setters, and the close calls on cursor and database. The column comment stays put because it still explains the odd thumb/videoId mapping. I'm not folding the two near-identical loops into a shared helper, even though the duplication invites it. That would be a structural change, and I want the rename to stay trivially reviewable. In the same spirit, AllVideoFragment's obj2 gets renamed to object so the JSON parsing loop reads more clearly. Its Title and Link locals and its logging stay as they are.

All the names are method-local, so no callers are affected. The only risk is a missed occurrence, and the compiler would catch that. No new test is really needed. If there is coverage, it should confirm that both methods return the same lists as before: fave rows newest-first, recent limited to 20, and the same field values.